The app is moving its JSON handling off Gson onto one shared kotlinx.serialization setup that the database, API and converters all use. The quiz block view in the post feed still injects Gson to read a quiz's items, and it still calls the quiz model and the plural helper in their old shapes. Once the rest of the project switches over, it no longer fits. The quiz block should keep working exactly as it does now: voting, results, revoting and the vote count on the button. It should parse its items with the same JSON configuration as everything else.

QuizBlockView is a Hilt view bound to BlockData<Embeds.DBBlockQuiz>. In setData it picks State.RESULT or State.VOTE from the block's isUserVoted, refreshes, and then, if the user has voted, clears voteSubmitted so a fresh vote animates the results only once. refresh reads the items through quiz.getItems(gson) with the field-injected Gson and feeds them to the vote/result and state binders. The result button switches its label between quiz_revote and quiz_vote on the same flag. When there are votes, the count text comes from plural(totalVotes, variants, "%d", showZero = false).

The cause is the project-wide move from Gson to kotlinx.serialization. Other mappers already take an injected Json, and components receive Json as a bound instance. So getItems on the quiz embed probably now takes a Json, and isUserVoted looks to be a function on the model rather than a property. The plural helper also seems to have become an extension on the count; the fragment that copies comments already calls value.plural(forms, null, true). I could have kept a local Gson just for this view, but that would split the JSON configuration. The stored items are written with the shared Json shape, so parsing them with another library risks mismatches in field names and null handling. I'll inject Json instead and pass it straight to getItems.

For plural I'm dropping showZero = false. That call only runs inside the hasVotes branch, so the count should never be zero there and the flag likely has no effect. I should still check the new extension's signature and default, to be sure the text doesn't change. Every isUserVoted use in this file has to move to the call form: setData, refresh and bindResultButton. I also need to confirm that the Hilt graph provides a Json binding for this view and that Gson is no longer bound there.

A test should pin three things. Items decode from stored quiz JSON the same way through the shared Json, including unknown keys and nulls. A voted quiz opens in result mode with the revote label, while an unvoted one opens in vote mode. The button shows the correctly pluralised count with no zero form.